Long-pressing a calendar row in the flash list crashes the app. The row's text, in the form title:first,second,actual, is built but never used. Users want the long-press to copy that text and confirm it with a "copied" toast, the same as other copyable rows.

Right now CalendarCopyListener.onLongClick builds the string from the holder's views. It appends the title, a colon, then the first, second and actual values separated by commas, and ends with "。 ". It then reads holder.adapter, calls getClass() on it, and throws null. So every long-press throws a NullPointerException. This list has no presenter to pass the text to, so the listener has to finish the job itself. I'll put the built string on the clipboard with ClipboardUtils.copyText using v.getContext(), show R.string.uilib_toast_copy_success through ToastUtils.showToast, and return true so the long-press counts as consumed.

Once I do this, the listener no longer touches holder.adapter at all. HolderCopyListener has the same dead end in its news branch, and its calendar branch has a field access that needs checking against CalendarViewHolder, so I'm fixing that file in the same pass. A test should long-press a calendar row and check three things: the clipboard holds exactly title:first,second,actual followed by "。 ", the success toast appears, and onLongClick returns true.